On the leaderboard screen, if I switch a tab and leave the screen (pause it, stop it, or cover it) before the leaders finish loading, nothing happens when I come back. The wait indicator stays up and the list never appears, even though the data was fetched and cached. Whenever the screen becomes active again, it should show the load that finished while it was away, so users aren't stuck behind a spinner. Separately, the routine that loads one leader type should honour the type it is given, not whatever tab happens to be current.

Today the tab loader runs loadTopGangsters(type) on a background thread. When that returns, the thread itself reads avoidUIUpdation, isPaused and isStopped, and posts updateUIViews to lBoardHandler only if all three say the screen is active. If the screen was paused or stopped at that moment, nothing is posted at all. The existing comment says so directly: the list stays cached, but the wait dialog is not dismissed. updateUI probably does the dismissing and the list rendering. So a load that completes while the user is away is never shown, and nothing brings it back on return.

The root problem is that the decision is made once, on the wrong thread, and then thrown away. Those flags are written by lifecycle callbacks on the main thread, so reading them from the worker is also racy. I'd rather always post the runnable and let it decide on the main thread. If the screen is active, it calls updateUI as before. If not, it records that a finished result is waiting, in a new main-thread-only boolean, pendingUIUpdate. Because that flag is only touched on the main thread, it needs no synchronization.

On resume, the flag has to be consumed. onResume already calls StartUiThread and loadAndDisplayUserData in its else branch. Right after those, I check pendingUIUpdate, clear it, and call updateUI. Clearing before calling keeps a re-entrant or repeated resume from showing the result twice. I'm putting it only in that branch, not in the other one, because that is where the normal UI restart happens. Whether the other branch can also leave a load hanging still needs a look. A plain boolean is enough even if several loads finish while paused. updateUI renders whatever is current for this.type, so showing once is correct.

An alternative would be to keep the worker-side check and have onResume always call updateUI. But that would redraw, and possibly dismiss dialogs, even when no load ever finished in the background. Queuing the Runnable until resume would need more machinery than a flag. The flag approach keeps the existing path for an active screen unchanged.

While here, I'm fixing loadTopGangsters. It takes a Leaders type parameter, but both the LeaderType request parameter and the choice of which cached list to fill use this.type. The field comment even says loadTopGangsters reads the field rather than its parameter. The parameter shadows the field, so dropping the this. qualifier makes it use the argument. XMLResponseParser.getGameLeaders already receives the parameter, so the parse and the store now agree. getAppropriateStat still reads the field, so I'm narrowing the comment to mention only that method. The field still has to be set before the thread starts because of getAppropriateStat and updateUI.

Tests should cover three things. First, start a tab load, pause the activity before it completes, let it complete, then resume: the list appears and the wait indicator goes away, exactly once. Second, a load completing while active should behave as before, with no pending flag left set. Third, calling loadTopGangsters with a type different from the current field should send that type's LeaderType string and fill that type's cached list, not the current tab's.